The screen for drawing a plot without cutting has a batch of bugs. Sometimes the area in mu lands in the wrong text view. Total length does not update, and it does not reset when fewer than three points remain. After a vertex drag, both new edge labels show the same length. Cluster zoom bounds are off in one map mode. A failed save leaves the save control dead with no message, and an empty server reply crashes it. Voice prompts depend on draw mode rather than the voice setting. The upload sends the wrong "mode" value. There are also resource leaks and crashes on exit. Each of these should behave correctly.

I am working through one activity and fixing several independent defects, each found by reading the code against what the screen should do. None of them needs a new abstraction. Most are a wrong identifier, a missing guard, or missing cleanup. The locating of location clients is one example. The location setup builds a new AMapLocationClient every time it runs and never stops or destroys the one already held in locationClient, so repeated setup leaks clients that keep delivering fixes. I will stop and destroy any existing client before building the new one. The teardown path uses the same pattern, so I am not inventing a new lifecycle.

Several bugs come from wiring the wrong field. The map registers cameraListener where cameraChangeListener is the listener meant for camera changes. The onKeyUp override falls through to super.onKeyDown, which hands the framework the wrong event type. The upload puts boundaryButtonText, a button caption, into the "mode" form field where the actual mode value belongs. The area block writes the mu figure into cancelText. Its own comment names that view as the mu readout, but the mu value belongs in areaMuText, so I will fix the comment and the code together. onDestroy unregisters broadcastReceiver, but satelliteReceiver is probably the one that was registered. I still need to confirm that against the registration site, because unregistering a receiver that was never registered throws. showMessage speaks only when isDrawMode is true. The voice helper should follow voiceEnabled, the user's voice setting, and I will update the doc comment to match.

The geometry fixes matter most to users. When a midpoint is dragged into a real vertex, the loop inserts two new midpoints at maxArea - 1 and maxArea. Both iterations measure between points.get(maxArea) and points.get(maxArea - 1), so the second label repeats the first edge. For i == 1 the neighbour is maxArea - 1. For i == 0 it is the next point, taken modulo points.size() so that the last vertex wraps to the first. Elsewhere, a new segment length goes to the end of segmentLengths with a bare add. Index-based code expects it at maxArea - 1, so I will insert it there. After the area is computed, the total length was never refreshed, so I will call updateTotalDistance. When the shape drops below three points, the old area figures stay on screen. In that case I will set isEmptyArea, zero area and the mu text, and refresh the length.

For cluster zoom, each position gets converted with toWgs84 when the tap count is 3. The map itself still draws in its own coordinate system, so the bounds come out shifted. Including the raw positions keeps the bounds consistent with what the user sees. Any other tap-count-3 conversions elsewhere still need a look.

For robustness, two onResponse handlers call response.body() without checking for null, and an error response crashes them. The third handler already has the null guard, so I will copy it. The save call's onFailure is empty, which leaves mapSwitchView disabled with no feedback. It will now re-enable the control and show a network-error toast. I will reword the comment on the success branch, which said onFailure does nothing. The legend check in the locate button dereferences getLegendLayout without a null test, so I will add one. The draw-record query never closes its cursor, its database, or drawRecordDBHelper, and I will close all three after the loop.

Tests should cover several things. After a vertex drag, the two new labels must show different edge lengths, including at the last index where the neighbour wraps to the first. Removing points down to two must reset area and mu to 0. A null body or a network failure must not crash, and a failure must leave the save control enabled. Voice prompts must follow the voice setting, and the uploaded mode field must carry the mode value. On a back key release, super.onKeyUp must be reached when the screen does not handle the key.